When a user types into the secondary date field in the KYC details form, text that is not a valid yyyy-MM-dd date makes the watcher throw and takes the screen down. Impossible dates such as a 13th month are also quietly rolled into a different real date. Any unparseable or out-of-range entry should instead show the existing expiry-date error message under the field.

Right now `SecondaryDateWatcher` trims the text from `editRemark` and passes it to a `SimpleDateFormat("yyyy-MM-dd")`. That format is lenient by default. When the string does not match, `parse` throws `ParseException`. As the existing comment notes, `sneakyThrow` lets that exception escape the watcher. Half-typed input therefore crashes instead of producing feedback. Lenient parsing causes a quieter problem: out-of-range fields get normalised into some other valid date, which then goes into the comparison against `currentDate`.

I'll keep the entered-date format in its own variable and call `setLenient(false)` on it, so that out-of-range fields also raise `ParseException`. I'll wrap only that parse in a try/catch. The catch reuses the error path the watcher already has: it sets `labelNine` to `R.string.date_expiry_error`, makes it visible, and returns before any comparison. I'm not adding a new message or a separate validity check, because one catch covers both malformed text and impossible dates. Tests should check three cases: non-date text shows the error without throwing, a date like 2023-02-30 shows the error instead of rolling over, and a well-formed date still reaches the comparison.